The VAST video adapter is wired to the interstitial flow. Load failures, internal errors and show failures all go to the interstitial manager, the player is opened as a non-rewarded video, and the placement id is read from the interstitial queue. I want this adapter to serve rewarded video. Its outcomes should reach the rewarded video controller, the video should display as rewarded, and the placement should come from the ad being loaded. It also needs to follow the SDK's renamed error, fetch-result, callback and content APIs that the VPAID adapter is adopting at the same time, so that both adapters keep building against one API.

Right now loadAd keeps the VAST params, stores the inline XML with setXml, builds the request listener from packageName, expiryTime and frequency, and then either runs a HeaderAdFetcher when hasXml is false or loads the XML directly. The fetch callbacks onAdError and onCacheLoaded, together with showVideo, all talk to InterstitialManager.getInstance(). showVideo passes VideoType.NonRewarded, and createVastRequest reads the placement id from InterstitialManager.getQueue(). So this class is an interstitial adapter in every way that matters, even though it is meant to serve rewarded video.

The interstitial choice is spread across four places: the two fetch callbacks, the show-failure path and the video type. I will pull those into two small protected methods. getController returns RewardedVideo.getListener(), typed as AdController<NetworkVideoAd, VideoAd, Object>, and getVideoType returns VideoType.Rewarded. Every callback then calls getController(), and display uses getVideoType(). I could hard-code RewardedVideo at each call site, but VpaidAdapter is gaining a similar pair of hooks, getController and getKind, with interstitial defaults, and its comment points to a rewarded subclass. Matching that shape keeps the two adapters parallel and lets a VAST interstitial variant override the two methods instead of copying the class. The class comment needs to say it is now the rewarded video adapter. It also points to video.VastRequest2 as the interstitial counterpart. That name is unclear to me, and I still need to check what it refers to.

I also have to move to the renamed SDK API. AdError becomes AdError2, CacheResult becomes HeaderAdResponse, the listener methods become onError and onLoaded, and setXml/getXml become setAdContent/getAdContent. Since hasXml goes away, I will test emptiness with TextUtils.isEmpty(getAdContent()). That treats an empty string the same as null and starts the fetcher. Log.error becomes Log.log. The params now expose expiry and adCallback in place of expiryTime and frequency. showVideo still calls onShown only when adCallback is non-null, so frequency is still counted only when display actually happens. In onLoaded I will stop calling setXml(cacheResult.getData()) after applyCacheResult. That is only correct if applyCacheResult now stores the response content itself, and I need to confirm that before I rely on it. If it does not, loadVideoWithData would get empty content on the fetched path.

There is an error-reporting detail. The catch block in onLoaded currently calls onAdError(ad, this, InternalError) on the manager. On the new controller it becomes onLoadFailed(ad, this, AdError2.InternalError). Meanwhile onError still reports through onAdFailed after it records the error on the ad. I will keep that split, because the two paths mean different things: the fetcher failed, or building the request failed.

For the placement extra, the rewarded queue is the wrong source and the interstitial queue is wrong too. I will read videoAd.getPlacement(). That ties the placement to the ad being loaded rather than to global queue state, which could have moved on by the time the fetch returns.

Tests should pin down the following. A failed fetch records the error and reaches the rewarded controller's onAdFailed. An exception in onLoaded reaches onLoadFailed with InternalError. A missing downloaded file calls showFailed(true) on the rewarded controller. A successful show calls display with VideoType.Rewarded and calls adCallback.onShown only when adCallback is present. Empty inline content takes the fetch path. The placement_id extra equals the ad's own placement.